Across the Android app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21, 23 and 24. Several locals have opaque or misspelled names: ur, f, flag, t, ss, uuidss, and a public field mResponseImgPermissioin. That makes the version gates and surrounding logic hard to read and review, and invites off-by-one mistakes when someone edits a threshold. I want these checks to read as named Android releases and the variables to say what they hold, with no change to runtime behaviour on any device or API level.

In CordovaWebViewActivity, version gates are spelled as raw numbers. doScanCode and the WX_* branches (choose image, download image and voice, upload, Bluetooth open and close) all test SDK_INT >= 23. Beacon discovery start and stop test < 18. The Matisse result handling tests >= 19, and the top-level guessFileName tests <= 21. The sibling activities and fragments in the app use the same pattern, so the fix should apply consistently across files, not only here.

The replacement for each literal is the matching Build.VERSION_CODES constant: 23 is M, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 24 is N. Each constant has the same integer value, so I keep every comparison operator exactly as written. The <= LOLLIPOP check in guessFileName stays inclusive of 21. The strict > KITKAT check elsewhere stays strict. The == KITKAT and === KITKAT checks keep their existing form. I considered a shared helper such as isAtLeastM(), but that would add API surface and hide the operator at each call site. The constants are the idiomatic choice, and lint already understands them.

The renames follow what each value actually is. ur in loadWebView holds intent.data, so it becomes dataUri. In the share popup, f is the extra row added when the item count isn't a multiple of 5, so it becomes extraRow. flag is the total row count, so it becomes rowCount. t holds the resources of MyActivityManager's current activity, so it becomes currentResources. ss in onMessage is the log text, so it becomes logMessage. uuidss in beacon discovery is the JSON array of uuids, so it becomes uuidArray. That name also stops it looking like a typo of the uuids field it fills.

mResponseImgPermissioin is a public var, so renaming it to mResponseImgPermission is the one change that can reach beyond this file. I need to search the project for other readers or writers, probably in subclasses or JS plugin glue, and update them together. Otherwise the build breaks.

I'm deliberately leaving behaviour alone, including the oddities. The share grid still reads screen width from the currentActivity!! of MyActivityManager rather than from this activity. The redundant if/else that sets extraRow stays. The empty SDK_INT < JELLY_BEAN_MR2 branches stay empty. A permission result that arrives while mResponseImgPermission is false still resumes doChooseImage. The misspelled PermissionsUtils method names such as grantCameraPeromissions belong to another class, and renaming them is out of scope here. Restructuring any of these would mix a refactor with semantic change and make review harder.

Since nothing observable should change, the checks that matter are a clean compile and, where feasible, a few targeted tests. A unit test on guessFileName under Robolectric at API 21 and API 22 should confirm the FileUtils path is taken at 21 and the header/URL path at 22. The share-grid height should come out as one row for 3 or 5 items and two rows for 6. A deep link with the package host and a /webview/ path should still copy the url and title query parameters into the intent extras.